The wither boss has three bugs that the tests never catch. In the volley, the "one more" skull can go back to the player the main skull already targets, so another nearby survival player is never aimed at. After the half-health dash, the hit player is nearly always knocked along +X instead of onward along the dash. At negative coordinates, summoned wither skeletons can get the height of the next column, so on uneven ground they float or sink a block. All three should behave correctly, and the tests should cover the cases that expose each one.

In the volley, the primary skull goes to the nearest survival player. The secondary is chosen from `nearPlayers` by index: index 1 when there are exactly two entries, otherwise a random index from 1 upward. That skips index 0, not the primary target. If the nearest player is second in a list of two, both skulls go to the same player. The existing test adds the nearest player first, so it passes by luck. I'll filter `nearPlayers` down to everyone except `primaryTarget` and pick uniformly from that. Inside the `nearPlayers.size() > 1` branch the filtered list can't be empty, as long as the primary appears in the list at most once, which should hold since it is drawn from those same players. So the `nextInt` bound is always positive.

In the dash, the wither teleports onto the target. `knockDir` is then computed from the target's position minus those same coordinates, so it is almost always zero. The zero-length fallback then takes over and sends the player along +X every time. The test put both players on the +X axis, so this looked correct. The fix is to save the wither's position in `dashFrom` before `moveTo` and knock from there, so the push carries on along the dash. The fallback stays. It now only fires when the wither was already standing where the target is, which is a real degenerate case.

The skeleton summon samples the heightmap at `(int) spawnX, (int) spawnZ`. Casting truncates toward zero, so at x = -20.3 it reads column -20 instead of -21. `BlockPos.containing` floors, which matches the column the skeleton is actually placed in. The old comment describing the off-by-one goes away, along with the ones in the other two spots, and a plain description replaces it.

The tests have to be arranged so each bug would fail them. For the volley, I add the far player first and the nearest one second. The test then checks that exactly one skull in the salvo travels toward negative x, alongside the existing checks for two going toward positive x and one dangerous skull. For the dash, I put both players on the +Z axis. The test then expects a z velocity near 2.8 and an x velocity near zero, which the +X fallback cannot produce. The test still expects y velocity 1.2 and still expects the wither to end up on the hit player's position.

For the skeletons, I move the wither to (-20.5, 64, 0.5) and lay stone at y 64 on every even x column from -30 to -10, with z from -10 to 10. The surface is then 65 on even columns and 64 on odd ones. Skeletons spawn 3 to 6 blocks from the wither, so they always land on this patterned floor. The assertion compares each skeleton's Y to the parity of `Math.floor(getX())`, with the x value in the message so a failure shows the column. Truncation would pick the neighbouring column, which has the opposite parity, so any sample at a non-integer negative x catches it.

I also restructure that test so the property checks run over all sixteen skeletons, not just the first two. After the 240-tick call I assert two skeletons, drop health to a fifth, tick once, and then loop over the full 2 + 4 + 4 + 6. That gives more samples across both parities. The distance check measures from the wither's new position.